In the crosstab helper, looking up a label text alignment is unreliable. Column alignments come back null whenever no row alignment exists, and an index past the end of either list throws instead of returning null. Separately, a group element with a path but no "group-by" never gets its field filled in from that path. Both should behave as intended.

Right now getLabelTextAlignAt only checks whether rowLabelTextAligns is empty. If it is, both row and column lookups return null, even when colLabelTextAligns has entries. Once a row alignment exists, any index past the end of the chosen list throws. The fix is to pick the list by isRow first and bounds-check i against that list's own size, returning null for a negative or too-large index. I'm choosing a null return over letting the index error surface because the existing contract already treats "no alignment" as null, and callers probably rely on that. A test should add only column alignments and get them back. It should also ask for an out-of-range index on each kind and expect null.

The second issue is in the group handling further down. The condition reads path == null, and then it calls BaseNodeHelper.getPathEnd(path). So the defaulting branch only runs when there is no path to take the end of, and it never runs when a path exists. Flipping it to path != null makes "group-by" default to the last path segment when the attribute is missing or empty. A test should cover an element with a path and no group-by, and one where group-by is already set and stays unchanged.